The course-leave manager index page (GenPagesTeachAttendCourseLeaveManagerIndex) has no component-definition value that the Vue runtime can use to register and instantiate it. Several other pages in the app, including the homework manager, class save, login and order pages, have the same gap. Other code that refers to a page by its "…Class" name therefore has nothing to resolve, so the page cannot be mounted. I want each page to expose a component handle, built the same way for every page, that carries its static options and a factory for new instances.

The page class defines its constructor and a companion holding static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map already refers to child handles such as GenComponentsLayoutIndexClass and GenPagesTeachAttendCourseLeaveManagerComponentsListFilterClass, so the codebase expects every component to have a matching top-level `…Class` value of type CreateVueComponent. This page has no such value. Anything that looks up GenPagesTeachAttendCourseLeaveManagerIndexClass, probably the page registry or router, has nothing to find.

The fix is to declare, after the class, a top-level val GenPagesTeachAttendCourseLeaveManagerIndexClass built with CreateVueComponent. It takes three arguments: the Java class, a function that returns a VueComponentOptions, and a factory that takes a ComponentInternalInstance and a nullable renderer String and calls the constructor. The options function reads each field straight from the companion rather than copying values. That keeps the companion as the one source of truth, so later edits to the components map or styles carry through. VueComponentOptions needs an import from io.dcloud.uniapp.vue.

I keep the factory's renderer parameter nullable to match the CreateVueComponent callback. This page's constructor already takes String?, so the call passes straight through. GenPagesTeachHomeworkManagerIndex needs a look, because its constructor takes a non-null String. Passing a nullable renderer to it probably will not compile without a change. The same pattern goes into the other pages, each with its own name.

A test should instantiate the page through the new handle. It should check that the component resolves, that its options carry the companion's components map, including every child picker, and that the factory returns an instance of the page class for both a null and a non-null renderer.